MainActivity's barrage loop keeps reposting itself on the activity's handler even after the activity is destroyed, and any delayed menu action still queued can also run after destruction. Work should stop once the activity is gone, so no callbacks outlive it. The urge button should also report its own analytics event, "dian_urge", instead of the inspire one.

Right now the createBarrageView runnable reposts itself every DELAY_TIME ms. Its comment says it does this for the whole life of the activity, but nothing ever removes it. Pausing stops new BarrageViews, because the toggles go off, and the existing barrages drain. The handler itself keeps ticking, though, and it holds the activity. Menu actions posted with a delay can also still be waiting. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything at once, rather than removing only the barrage runnable and leaving other queued work behind. I'll update the runnable's comment to say it runs until onDestroy removes it.

While I'm here, the urge case in onClick reports "dian_inspire", and UmengEvent.DIAN_URGE is also defined as "dian_inspire". Both should become "dian_urge", and HomeTest's expected report list changes to match. In BarrageTest, after the existing pause-and-drain checks, I'll stop and destroy the controller. Then I'll read the private handler field by reflection and assert that hasMessagesOrCallbacks() is false, which pins down that nothing is left queued after destruction.